The host app can configure production and testing hosts for the messenger backend services, but today every visitor sees only three choices per environment. PRODUCTION and PRODUCTION_TEAM always share one host, and the alpha and testing environments share another. As a result, a configured host cannot apply to PRODUCTION or TESTING alone. PRODUCTION should use the configured production host and TESTING the configured testing host. Team and alpha environments should keep the fixed hosts. Existing visitors must behave exactly as before.

Right now `accept` sends PRODUCTION and PRODUCTION_TEAM to `getProductionHost`, and sends ALPHA, ALPHA_TEAM, TESTING and TESTING_TEAM to `getFallbackTestingHost`. A visitor cannot tell PRODUCTION from PRODUCTION_TEAM, or TESTING from the alpha and team-testing ones. So a handler that reads configured hosts would leak them into the team and alpha environments. I could branch on the environment inside each handler, but that would bypass the visitor the code already uses. Instead I want separate slots for PRODUCTION, TESTING and the alpha pair. TESTING_TEAM stays on `getFallbackTestingHost`.

To keep the existing visitors working unchanged, the new methods get defaults. The primary slot returns `getProductionHost`, and the testing and fallback slots return `getFallbackTestingHost`. With those defaults, every current implementation maps each environment as it does today. A host-configured base handler then overrides every slot, reading from its provider only in the primary and testing slots and falling back to its fixed host when nothing is set. A test should pin down four things. The fixed host applies before anything is configured. The configured production host wins in PRODUCTION and the configured testing host in TESTING. PRODUCTION_TEAM and ALPHA keep the fixed host. Each service, such as files, reads its own setting.